Grid nodes that talk to this node's server protocol sometimes hang or crash. When a peer asks for the leaf set or a routing table entry before those structures exist, it receives no reply and waits indefinitely. A request for the node's HPF value is not handled at all. Several task-handling paths also throw on missing tree entries or task info, which kills the handler. The wanted outcome is that every request gets an answer, even an empty one, and that missing data ends the handling quietly. Join, neighbour listing and leave across zones must keep working.

Today the server protocol dispatches on the class name of the incoming message. Some branches reply and some do not. For ReqLeafSetMes, when `leafset` is null, it prints "Some thing went wrong......" and returns without sending anything. ReqRoutingTableEntryMes does the same when `routingTable` is null. The requester is probably blocked reading a reply on the socket, so a node that asks too early during join can stall its whole join or neighbour query. There is also no branch for "alvivel.node.messaging.HpfRequestMes", so a peer asking for the HPF never gets an answer.

My fix is to always answer. In the two null cases I send an empty reply, LeafSetMes or RoutingTableEntryMes built on an empty Vector, and then keep the existing return. I considered making the caller time out instead. That would spread the change across every client and still leave a dead wait. An empty answer keeps the protocol one request, one reply. It should look to the requester like "nothing yet", though I still need to check that the readers of these replies handle an empty vector. Each send is wrapped in a try/catch for NodeDownException that swallows the error, because the peer may already be gone. That matches how the surrounding branches treat it.

For the HPF request I add a branch next to the other request/reply pairs. It sends a new ReplyHpfReqMes carrying `VishwaProcess.getHPF()` and returns on NodeDownException. That needs imports for VishwaProcess and ReplyHpfReqMes. Both message classes have to exist on the requesting side too, and they must agree on what getHPF returns.

The other failures are null dereferences. When tearing down a structure layer, `table.get(localNodeHandle)` can return null if this node is not in the tree. The later loop over `nlist.size()` would then throw, so I return early. That should happen before `table.remove` and `setTree`, so nothing is forwarded. In the two places where node selection looks up `manager.getTaskInfo(taskId)`, the task may already have finished or never been registered here. I return instead of calling setNodeSelectionAlgorithm on null. In the first of those spots, `addExtraNodeList` has already run before the check, so that side effect stays. ReplicateTaskInfoMes can likewise carry a null TaskInfo, and I skip `addTaskInfo` in that case rather than storing null. Silent returns lose a little diagnostic information. The rest of the handler uses the same style, though, and the point is to keep the protocol thread alive.

The test should bring up two zones with a zonal server each and several grid nodes. It should check that each node's neighbour listing names the others and that the zonal server's adjacency table lists them. A cross-zone query should see the remote nodes. After one node leaves, the zonal server should drop it and the remaining nodes should update their neighbours. The key thing to pin down is that none of these steps hang. Any unanswered leaf-set or routing request would show up as a timeout.